The song options menu in this dialog records the wrong thing against the source playlist. Choosing "add to queue" calls a queue-related method on the cached playlist entry, and choosing "add to playlist" calls a load method. Neither one counts the action, so queue adds and playlist adds from this menu never reach the per-source statistics. Both actions should be counted in that cache, in the same way the other song option dialogs count them. The share action in the play branch should also go through the playlist utility helper.

In SongOptionsDialog3, the queue branch calls LocalCache.getInstance().getOrCreatePlaylist(extra).addToQueue(), and the favorite/playlist branch calls .load() on the same object before showPlaylistPicker(). The object from getOrCreatePlaylist is probably a LoadState. That class now carries its own counters with recordPlay, recordQueueAdd and recordPlaylistAdd, next to the existing favorite, share and download counts. Calling addToQueue or load at these points either has side effects on the cached entry or records nothing, so the per-source stats miss these actions. I will switch the queue branch to recordQueueAdd() and the playlist branch to recordPlaylistAdd(). SongOptionsDialog and SongOptionsDialog2 make the same move away from save/clear/recordAdd, so all three dialogs will count the same events. The play branch's share call moves from ShareUtils.shareSong to PlaylistUtils.shareSong with the same arguments. I still need to check that PlaylistUtils really exposes that signature.

I am keeping the rest of each branch as it is: the playQueue manipulation after the queue add, the listener callbacks, and the picker. The counter calls are plain increments, so they should not change any control flow. A test should open the dialog with a given extra tag and pick the queue option, then the playlist option. It should assert that the queue-add count and the playlist-add count on that cached entry each go up by exactly one, and that no other counter changes.